The auto-scrolling list's status listener has a misspelled callback, onStarLoop, and the teleprompter screens carry other confusing names that make the code harder to read: a misleading "countdown" state field and a "Context" typo in the line-height getter. The scroller file also has a dead layout-manager cast and its now-unused import. The callback should be spelled onStartLoop, and every implementer must be updated, since it is part of a public interface.

AutoPollRecyclerView exposes AutoPollRecyclerStatusListener, with onStarLoop, onStopLoop and onResetLoop. start() calls onStarLoop after posting autoPollTask, and the comment above it refers to the same misspelled name. Inside the onScrolled listener, a LinearLayoutManager is cast from recyclerView.getLayoutManager() and never used, because isSlideToBottom takes the RecyclerView directly. That cast is the only reason for the LinearLayoutManager import. I delete both. Removing the cast also means the scroll path no longer assumes a linear layout manager.

Renaming an interface method breaks every implementer at compile time. That is useful here: the compiler points me to each one. TeleprompterPanelActivity and TeleprompterSuspendActivity both implement the listener anonymously, and other implementers probably exist and still need a search. In the panel activity I also rename isTimerCountdown to timerState. It holds 0, 1 or 2 for not yet reported, running and stopped, which is a state and not a countdown. The orientation guards keep their "== 0" early return, so behaviour stays the same. In the suspend activity the calls become getContentTextLineHeight. The getter itself has to be renamed wherever it is defined, and other callers need checking. This is a rename only, so no test asserts new behaviour. What should be pinned down is that the project compiles, and that the listener still sees onStopLoop before onStartLoop when start() is called while already running.